The HTTP helpers that the upload worker and the config sync path call are still reached through the awkwardly named HttpUtil2. That numeric suffix suggests a temporary copy. Callers should use one plainly named HTTP utility, HttpUtil, and behaviour should not change.

UploadWorker builds a post from a ByteArrayInputStream. It logs "send data to server" and hands the request to HttpUtil2.executeRequest with its callbackHandler. Any exception goes to the catch block, which points local failures at onError. ConfigSyncJob, ConfigParser and ConfigResponseHandler also call into HttpUtil2, through executeRequest, readStreamBytes, getStatusHeaderValue and getContent. The problem is only the name: every caller is tied to a class whose suffix says nothing about its role. I am renaming the class to HttpUtil rather than adding a delegating alias, because two names for the same helpers would keep the confusion alive.

Every reference has to move at the same time, both imports and call sites, or the build breaks. I still need to search the project for any other users of HttpUtil2, and check whether some other class already holds the HttpUtil name that would clash. Method signatures stay the same, so the error paths and the callback contract do not change. A test should confirm that an upload still reaches the callback handler, and that config parsing still reads the body and falls back to 200 when the status header is missing or not numeric.